The click handler for channel video items sets the player intent's launch flag with a raw integer, 268435456. A comment is needed to say that it means "new task". The literal is hard to read and easy to mistype. The code should state the flag by its platform name in both branches of the switch. The launch behaviour and the extras passed to the player must stay exactly the same.

In VideoItemClickListener, both the case 0 branch and the default branch build an Intent for YoutubePlayer2Activity from the owning adapter's context. Each calls setFlags(268435456), then puts the videoId and title extras taken from items.get(position) and calls startActivity. A comment above the setFlags call in the first branch explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity work when the context is not an Activity. The second branch repeats the bare number with no explanation. I want both branches to use the named constant. I keep setFlags rather than switching to addFlags so the intent keeps the same flags and behaves the same. I shorten the comment to the reason the flag is needed, since the name now says which flag it is.

The constant's value is 0x10000000, which equals 268435456, so the runtime behaviour does not change. The note that position must still index items when the click arrives stays as it is. Other files in the project probably contain the same literal and should get the same treatment, which still needs a look. A test should confirm that clicking an item launches YoutubePlayer2Activity with FLAG_ACTIVITY_NEW_TASK set and with the expected videoId and title extras, for both branches.